The public LiveData fields on AircraftObject have names that do not match what they hold. The Location2 holder is called telemetryState, the AuthMessage holder detailsState, and the Mission holder statusState. The BoundedPayloadRecord is called telemetry, FAA registry data config, and FCC equipment data alert. The track-point history is called pendingEvents. Anyone who observes these fields, or reads the spoof detector's history logic, has to trace the types to learn what each one means. I want every field named for the Remote ID data it carries, with no change in behaviour.

AircraftObject exposes a set of public MutableLiveData fields plus an ArrayDeque of TrackPoint, and callers read and observe them directly. The types are clear: Location2, AuthMessage, Mission, OperatorLocation, BoundedPayloadRecord, FaaRegistryData, FccEquipmentData. The field names are not. telemetryState holds a location, detailsState holds authentication, and statusState holds a Mission. telemetry holds a BoundedPayloadRecord, config holds FAA registry data, and alert holds FCC equipment data. The deque pendingEvents is really the position history that the spoof detector uses for speed, teleport and frozen-position checks. The private byte[] buffer of 362 bytes is only ever the reassembly area for authentication pages in mergeDetails.

The problem is purely readability, but it reaches outside this class. Because the fields are public, confusing names leak into every observer. The spoof detector's class comment already speaks of the aircraft's pendingEvents history. I will rename the fields to what they carry: location, authentication, selfId, operatorId, faaRecord, fccEquipment and trackHistory, with authDataBuffer for the private array. position, flags and the identifier fields already read correctly, so they stay.

I could also rename the public methods: setStatusInfo, setDetails, setTelemetry, setStatus, setConfig, setAlert, getStatus, getDetails, getTelemetry, getState, getConfig and getAlert. They are just as misleading. However, renaming them widens the change to every caller of the accessor API, and I want this step to stay mechanical and low-risk. So I keep the method names and only fix the fields, along with the parameter names in setConfig and setAlert, which become record and equipment. A method rename can follow separately if it is wanted.

Nothing about behaviour should move. mergeDetails still reads the current AuthMessage, and still checks pageNumber against (length − 17) / 23 + 1 of the 362-byte array. It still copies the page slice and stores the same array back through setAuthData; only the array's name changes. The synchronized setters still call setValue on the same underlying holders. The snapshot construction passes its arguments in the same order, so whatever record it builds gets identical values. TrackPoint and the deque's contents are untouched.

Other files must follow. The spoof detector uses pendingEvents for isEmpty, peekLast, size, pollFirst, addLast, peekFirst and iteration. Each of those becomes trackHistory, and its header comment should say trackHistory too. Beyond that, any UI or view-model code that observes telemetryState, detailsState, statusState, telemetry, config or alert directly still needs a look. The compiler will catch Java references, but data-binding expressions in layouts and reflection-based access probably will not fail until build or run time. Those need a search by the old names.

For tests, a clean build across all modules is the first check. Beyond that, I want a round-trip test for each setter and its getter, for example that setConfig's value comes back from getConfig and setAlert's from getAlert. That pins down that no pair got crossed when the backing fields were swapped. A mergeDetails test should feed page 0 and a later page and confirm the returned auth data holds both slices at their offsets. A spoof-detector test should confirm the history still caps at its size and that the speed check compares against the previous point, not the new one.